The wrappers that extend ObjectInfo, such as the physical dimension, unit, unit group, flash segment and flash security wrappers, reach their underlying database object through an accessor with a stray numeric suffix ("2"). The name hints at a second or alternative object, which misleads anyone reading or extending these classes. We want every wrapper to use one plain, unsuffixed accessor for its database object, without changing behaviour. Every getter should still read fresh from the database object and return the same values as today. This keeps the wrapper layer consistent and easier to maintain.

In this class every exponent getter (current, length, luminous intensity, mass, molar amount, temperature, time) casts this.getDbObject2() to MCDDbPhysicalDimension and passes it to the matching PhysicalDimensionLogic method. Nothing is cached, so each call reads the database object again. The same pattern runs through the sibling wrappers. LocalUnit, LocalUnitGroup, LocalSdElement, LocalFlashSecurity, LocalFlashSegment, LocalDbResultResponses and LocalLogicalLink all cast getDbObject2() to their own database object type. The problem is purely one of naming. The "2" suffix carries no meaning, and it sits beside a plain getObject() that has no suffix.

I will switch each call site to getDbObject() and keep the casts and the delegation exactly as they are. I am not adding a caching field or a typed helper in each wrapper. That would change the read-on-every-call behaviour that the comments describe. It would also widen what is meant to be a mechanical rename. The rename has to reach every subclass at once, so I also need to check the ObjectInfo accessor itself and any remaining callers in files I have not touched yet. LocalLogicalLink's getShortName2 becomes getShortName in the same sweep, and its callers and interface declarations probably need the same update. If ObjectInfo already has a getDbObject() with different semantics, switching would silently change which object the wrappers use, so that still needs a look.

Behaviour should be identical after the rename. A test should build a LocalPhysicalDimension around a known MCDDbPhysicalDimension and check that each exponent getter returns what PhysicalDimensionLogic returns for that object. Similar checks for LocalUnit's factor, offset and display name would confirm that the accessor still hands back the same database object.